The spectator state manager still calls the repository's suffixed method getLatestSpectatorState2. The message repository now uses unsuffixed names for its latest-state queries, so this call needs to use the repository's current name. The class should keep compiling and behave exactly as it does now.

This class asks the message repository for the latest spectator state in two places. queryLatestState applies schedulers, maps the response through ResultWrapper2, and turns any error into a failure Result with the message "query latest spectatorState failed". handleMessage subscribes directly, pushes latest_state into stateSubject, and ignores errors through EmptyErrorConsumer. Both call getLatestSpectatorState2. The user state, FSM and group state managers are being moved to the unsuffixed getLatestUserState, getLatestFsm and getLatestGroupState in the same pass, so this class should use getLatestSpectatorState to match.

I only rename the call at both sites. The arguments, the scheduler handling, the mapping and the error fallback stay as they are. I leave handleMessage's untracked subscription alone, since its comment describes that on purpose. I still need to confirm that the repository interface and any fakes expose getLatestSpectatorState with the same roomId and targetUid signature and the same return type. A test should check that a successful response reaches stateSubject and that a repository error becomes the failure Result.